In ErpProductActivity, two local variables have unclear names. The "show on map" click handler names its intent `showProductNearIntent2`, and the product detail dialog builder is called `db`. Rename them to plainly describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In onClick, the cvErpShowOnMap case builds an Intent for MapActivity. It puts the selected ERP product's EAN under the "productOptionEan" extra and starts the activity. The variable is named showProductNearIntent2. That name hints at a different action, and the trailing 2 means nothing in this context. In showProductDetailDialog, the AlertDialog.Builder is called db, which reads like a database handle. I'll rename them to showOnMapIntent and builder.

The rename is purely local. Each variable is declared and used only inside its own case or method, so nothing outside has to change. I'm keeping the extra key, the target activity, the adapter passed to setAdapter, and the positive button text exactly as they are. I'm also leaving the separate declaration and assignment of the builder alone, so the renames stay the only change. No new test is needed. The existing behaviour of the map navigation and the detail dialog should simply still hold, and a compile plus a quick manual tap on both actions is enough.